The hook in WaveView that rebuilds its arrays and paths from the current density is called finish(). That name suggests teardown, while the method actually sets up state before the first draw. Rename it so the renderer lifecycle reads correctly for implementers and callers.

In WaveView, the override named finish() is really an initialiser. Its doc says it must run before the first draw because every array and path used there is created in it. It computes pointCount from density times 18, with a minimum of 3. A new density only takes effect on the next call. Calling that "finish" misleads anyone reading the renderer lifecycle, and reset() describes the recompute-from-settings behaviour better. Because WaveView overrides it, the method name is probably declared on BaseRenderer. So the rename has to happen there, in every other renderer subclass, and at each call site, which I still need to check. Keeping finish() alongside as an alias would preserve the confusion, so I'll rename it outright.

The comment on heightIndex mentions finish() by name, so it needs updating too. It says the index is shared by all points and all frames, and the method never clears it. That behaviour stays as it is. A test should confirm that calling reset() after changing density rebuilds the arrays with the new pointCount, and that heightIndex is not cleared by the call.